Our hand-written binding classes hardcode numeric data-binding variable ids, such as 69 for listItem. These ids can shift when the generated BR class changes, which would silently break setVariable dispatch and property notifications. The bindings should stay correct whatever ids the generator assigns.

In OptionItemBinding, setVariable compares variableId against the literal 69, and setListItem calls notifyPropertyChanged(69). The comment says 69 is the id that setListItem also notifies with. Nothing ties that number to the listItem variable except convention. If the BR ids are renumbered, setVariable returns false for the real listItem id, and notifications go out under the wrong property. I replace both occurrences with BR.listItem and import com.norberen.store.BR. I do not keep a local constant, because BR is the single source the framework itself uses. The stale comment mentioning 69 should probably be reworded too.

The same literals appear in the sibling bindings: CartItemBinding, CreditItemBindingImpl, SummaryRowBinding and others. There, 83 maps to BR.onItemClickListener and 111 maps to BR.showTitleBold. All of them need the same treatment, and the remaining files still need a look. A test should check that setVariable(BR.listItem, item) returns true, that an unrelated id returns false, and that a registered callback receives BR.listItem.